Tests for the YSDK plug-in can drive the login flow, but they have no way to check what the plug-in handed to YSDK, such as the listeners and capturer it registered. The shared test base should let a test read that state from YSDKApi so registrations can be asserted directly.

LauncherTest is the base class the Robolectric tests extend. It collects messages sent to Unity and runs the UI thread's queue. LoginTest can only see YSDK's side effects through those messages: LoginSuccess, LoginCancel and the route. It cannot confirm that the plug-in actually registered a UserListener or a capturer with YSDK, or that logout cleared them. YSDKApi probably keeps these in static fields with no public getters, so reflection is the practical way in. I'll add a small static helper, ysdkHeld(name). It takes the declared field from YSDKApi.class, calls setAccessible, and reads it with a null receiver because the field is static.

I'm leaving the lookup by string on purpose. Different tests can then ask for whichever field they care about without one accessor per field. A misspelled name throws ReflectiveOperationException, which the helper declares, so the test fails loudly. It will not quietly get null. The field names YSDKApi really uses still need checking. Tests should pin down that after login the listener field holds a non-null object, and that it is cleared or replaced as expected. The new import lands on the same line as the java.util.ArrayList import. That compiles, but it should be split for readability.